In the pass-rank card screen, the code that flips a card names its captured card position `temp`, both in the click listener and in the loop that reveals the other cards. In that second loop it sits right next to `tempcardId`, a different counter that steps through the shuffled faces, so a reader can easily mix up which card is being animated and which face it gets. Please give the card position a clear, descriptive name in both places. Behaviour must stay exactly the same: the same card flips, the same faces appear, with the same timing.

Two places copy the loop counter `i` into a final local named `temp`. One is where a `ClickListener` is attached to each `guoguan[i]`. The other is the loop over the cards that are not `choiceID`. The copy exists because the anonymous `ClickListener` and the nested `Runnable`s read the position later, after the loop has moved on, and Java only lets them capture a final local. Every other use of that local is an index into `guoguan`. The click path also stores it once in `choiceID`.

The trouble is only the name. `temp` says nothing about what the value is. In the reveal loop it appears beside `tempcardId`, which is a separate field-level counter that picks `card[tempcardId]+125` as the face and goes up inside the deferred runnable. The two look like they are related, but they are not. The card being flipped is the loop position, while the face comes from the shuffled counter. A clearer name for the position makes that plain. `index` fits, because the value is only ever used to index `guoguan` and to set `choiceID`.

I don't want to remove the captured copy, for example by reading `choiceID` inside the callbacks. `choiceID` is a field set when a card is clicked, and the reveal loop runs over every other card, so it cannot stand in for the per-card position there. I'm also not pulling the repeated shrink, swap-drawable, grow sequence out into a helper, even though it appears twice almost word for word. That is a bigger restructuring. It would touch the timing chain and the `tempcardId` increment, and it goes beyond a readability fix. For now I'm keeping this to a rename.

The rename has to be complete inside each scope. That covers the listener body, the first delayed `Runnable`, the nested one that triggers the other reveals, and the 2-second delayed runnable that calls `ReceiveGroup.showGif`. In the reveal loop it covers the scale, move and delay actions and the inner runnable. The inner runnables also declare their own `startX`, which hides the outer `startX`. I'm leaving that alone, since it is legal and unrelated. I should still check that the class has no field or other variable already called `index`. If it did, the local would hide it and the listener would quietly still work, but a reader could be misled. The comments about the 0.45-width shift and the 2-second delay don't name the variable, so they stay as they are.

Nothing outside these two blocks should need to change. The variable is local to each loop iteration and nothing else refers to it. `choiceID`, `tempcardId`, `card` and `isPressed` keep their names and their roles.

Because this is purely a rename, a check should confirm the behaviour is unchanged. Tapping any card should shrink and move that same card, swap it to image 132, and restore its position. `choiceID` should equal the tapped position. After the chosen card finishes, every other card should flip in order and show faces drawn from `card` in sequence through `tempcardId`. A second tap should still be ignored while `isPressed` is set. If there is no automated coverage of this screen, which is probably the case, a manual run that taps the first, a middle and the last card is the practical way to confirm it.